The Javadoc for TaggedProfile's `dump`, `write`, `writeBig` and `writeLittle` methods describes the `out` parameter as an "OuputStream", which is a misspelling. It should read "OutputStream" so the generated docs match the real type name and are easy to search. This is part of a wider pass that fixes similar misspellings across the IIOP code.

In TaggedProfile, the `@param out` tag on `dump`, on both `write` overloads, and on `writeBig` and `writeLittle` says "OuputStream". The method signatures themselves are correct. `dump` takes a `java.io.OutputStream` and the write methods take an `org.omg.CORBA.portable.OutputStream`, so only the prose is wrong. The typo was probably copied from one comment into the others. That is why I fix every occurrence in the file, not just the first one. Fixing only some would leave the docs inconsistent and let the error spread again. The rest of each comment, including the `@throws IOException` lines and the isLittleEndian description, stays as it is.

The change is comment-only, so it has no effect on behaviour. The signatures, the marshalling code and the little- and big-endian handling stay the same, and there is nothing for a test to check beyond the build still compiling. The same cleanup also renames misspelled local and field identifiers in other classes, such as `sucessful`, `severName` and `proil`. Those are renames, not comment edits. `orbItnitialized` is a private static field, so every reference to it inside ORBImpl needs a look to be sure it is renamed consistently. Here I only touch the Javadoc text.